When the server answers a login or registration request with an HTTP error, the app gives no clear feedback and may wrongly act as if the request went through. The user should see the server-error toast and stay on the screen, so they can retry.

The login and register screens probably handle only a successful response and a network failure. A non-2xx answer from the server either goes unnoticed or is read as an empty body, so the user gets no message. The same gap looks likely across Tasks, Home, Wallet and Earn. In each of them the callbacks need to check whether the response succeeded and show the shared server-error toast when it did not. I prefer that check in each callback over a global interceptor, because each screen reacts differently: login must not finish, Home empties its list, Wallet keeps the balance it had.

For this test class I want one test that pins down both screens. It makes serverAnswersErrors active, fills in a uid and password, and clicks. It asserts that the latest toast equals SERVER_ERROR and that the activity is not finishing. It runs the same steps on Activity_Register through fillRegister and calls ShadowToast.reset in between, so the second assertion cannot pass on the first screen's toast.